Password login sends the app's version code in a slot where the server expects the IM SDK app id, as a string. The server probably cannot tie the session to the right chat app. Login should send the IM SDK app id, still stringified.

In PasswordLoginPresenter the loginUser call passes phone, password, the fixed platform "android", the Umeng device token (read from SpUtils only when a view and context exist), and then "" + MainApplication's getVersionCode(). That last argument is the wrong value. The server wants the IM SDK app id there. The inline comment repeats the mistake by calling it the version code. The fix is to call getSdkAppId() on the MainApplication instance, keep the same "" + concatenation so the call's string form is unchanged, and update the comment to match. Nothing else in the request changes, including the schedulers and the BaseObserver handling.

The third-party registration in LoginPresenter has the same slot and needs the same switch, so both entry points send the same value. A test should check that loginUser receives the SDK app id as a decimal string, e.g. 123 becomes "123", and not the version code.